In GroupSpaceFileManager2, the third argument of deleteFiles is named userId, yet it appears to be the id of the directory the files are deleted from. Both the server delete and the local delete receive it. The misleading name invites callers and maintainers to pass a user id there and corrupt deletions. The parameter's name should reflect its real meaning.

Right now deleteFiles(groupId, name, userId, list) splits the list into dirIds and fileIds. It passes userId to GroupSpaceFileManager.deleteData and then, after that Completable finishes, to the DAO's deleteFiles, with the same id lists. In that position both downstream calls probably expect the parent directory id, so calling the value userId is wrong and invites a caller to pass the current user's id. I'm renaming the parameter and both uses to dirId. This changes no behaviour: the same value flows to the same places, and the andThen ordering stays the same.

I'm not adding a new parameter or overload, because only the name is wrong. The signature stays compatible with GroupSpaceFileApi. The interface declaration probably uses the same name and should be renamed to match. I still need to look at the call sites to confirm each one passes a directory id and not a user id. A test should check that deleteData and the DAO's deleteFiles each receive the given dirId, and that the DAO delete runs only after deleteData completes.